The keep-online heartbeat on the My Exam screen misbehaves. Every heartbeat tick, retry tap and pull-to-refresh leaves another listener on the user id behind, so one action can later fire several keep-online or exam-list requests. After logging out and back in, the heartbeat never comes back. It also keeps running after the screen is destroyed. A beat time of 1 gives a zero-second period and breaks scheduling. I want one request per tick or tap, a heartbeat that restarts on every login and stops with the screen, and a period of at least one second.

Right now `MainTask.onSuccess` calls `UserCase().getUserId().observe(this@MyExamFragment, ...)` on every tick. The retry listener on the `LoadingLayout` and the `SmartRefreshLayout` refresh listener do the same. Each call registers a new observer that lives as long as the fragment does. The comments elsewhere describe `getUserId()` as handing back a fresh LiveData each time. If those sources emit again, which they probably do when the stored user changes, every old observer fires too. So the keep-online or getExam requests multiply with how long the screen has been open and how often the user tapped.

The lifecycle of `mainTask` is also broken. It is a `val` built once. The "LoginState" observer cancels it through `ThreadUtils.cancel` when any non-true value arrives, and `executeTime()` schedules that same instance again on the next login. A cancelled ThreadUtils task does not run again, so after a logout/login cycle the heartbeat stays dead. Nothing cancels the task when the fragment goes away either, so the single-thread pool keeps ticking against a destroyed fragment. The period is `(it / 2).toLong()`, and integer division turns a beat time of 1 into 0. A fixed-rate schedule with a zero period is probably rejected by the executor, so it has to be at least 1.

For the observer pile-up I'll switch these call sites to a one-shot observe from the ext package. It should deliver a single value and then detach. The other option would be to cache the user id in a field or observe it once in `initData`. I don't want that, because every tick and tap should still read whatever id is stored now. The one-shot helper keeps that behaviour and the code barely changes. For the task, I'll turn `mainTask` into a `var` and create a fresh `MainTask()` right after cancelling it in the logout branch. That way the next `executeTime()` schedules a task that can actually run. I'll also override `onDestroy` to cancel it before calling `super`. The beat-time observer already skips null and zero. I'll only clamp the computed period with `coerceAtLeast(1)`.

Edge cases need a look. I have to check whether the one-shot helper counts a null or empty first emission as its one delivery. If it does, an id that isn't loaded yet means that tick, tap or refresh sends nothing. That matches today's "blank id skips" rule for that single action, but the comment should say a single read. Since `getBeatTime()` is observed and not read once, a second beat-time emission probably schedules the same task again; that needs checking in `executeTime`. The same fixes belong in the matching activity (`MyExamActivity`) and in the other screens that call `getUserId().observe` on every action. They also need the extra import.

A test should check that N heartbeat ticks produce N keep-online calls, not a growing number, and that one retry or refresh produces one getExam request. It should also check three more things. After "LoginState" false and then true, ticks resume. A stored beat time of 1 schedules at one-second intervals. Destroying the fragment stops further ticks.